The DEGAS comparison script still casts each module it pulls from a module set back to Module before taking its size. This is leftover noise from before the collections were typed. The casts and the import that only serves them should go, with the CSV output left exactly as it is today.

Right now DEGASCompare writes the size of the first module of the with-PDC and without-PDC sets. To do that it casts the result of getModules().get(0) to Module and calls size(). The casts are probably there because getModules() used to return a raw list. It now appears to be typed, since the same kind of cast is being dropped in ParameterStatistics and NeurodAnalysis. I still need to confirm that ModuleSet.getModules() really returns a list of Module. I'll drop the casts rather than add local Module variables, because that keeps the expressions as short as their neighbours. Once the casts are gone, the Module import has no other use in this file, so it goes too.

Behaviour should not change. The size() > 0 guards and the "no module," fallback stay as they are, and so does the comma-separated output. The check is that the script compiles without redundant-cast warnings and that the CSV for a known dataset matches what it produced before.